The list rows for route search results, the 3D model grids and the "my markers" grid are built on an in-project adapter package whose types and methods have unclear single-letter names (`d5.i_2`, `k`, `p`, `b`). This makes the screens hard to read and maintain. They should use the standard MultiType library API instead, with readable adapter calls, while behaving exactly as they do now. The same layouts, icons and checked/VIP state should show, taps should select, a long press on a marker should delete it, and the marker cache should keep being saved.

Today each of the three binders (`ItemBinder`, `ModelItemBinder`, `MarkerItemBinder`) extends `d5.ItemViewBinder<T>`. Each overrides `create(parent)` by calling a private `inflate` helper with its layout, and `bind(view, item)` to fill the row. The screens create `d5.i_2` adapters and call `k` to register a binder for a model class, `p` to set items and `b()` to read them back. MultiType's `ItemViewBinder` has a different shape. It takes a ViewHolder type parameter and needs `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. So the binders can't simply swap their superclass.

I'd rather not give each binder its own ViewHolder subclass, because that rewrites every bind body for no visible gain. Instead I'll add one small abstract base, `RowBinder<T>`. It takes the layout id and creates a plain anonymous `RecyclerView.ViewHolder` from `inflater.inflate(layout, parent, false)`. It forwards `onBindViewHolder` to an abstract `bind(view, item)` on `holder.itemView`. The three binders then pass their layout to the constructor, lose their `create` override, and keep their bind logic unchanged. The old `inflate` helper goes away, and the same `attachToRoot = false` inflation is kept.

The callers change too: `d5.i_2` becomes `MultiTypeAdapter`, `k` becomes `register`, and both `p(...)` and `b()` map onto the `items` property. That covers the marker dialog and the route activity, and probably other screens too. One thing I must check is whether the old `p` also told the adapter to refresh. Assigning `items` on `MultiTypeAdapter` probably doesn't, so any call site that updates data after the adapter is attached may need an explicit notify. Otherwise the marker list will look stale after a delete, even though the cache is written. The empty-list case after deleting the last marker still has to clear both the shown list and the stored JSON. The multitype dependency also needs a look in the build file.

A test should pin down a few things. Each registered class should resolve to the right binder and inflate the expected layout. A tap should invoke the `onClick` callback with the bound item, and a long press on a marker row should invoke `onLongClick`. Setting `items` should be reflected in `itemCount`. Serialising `myMarkerAdapter.items` should round-trip through the same `TypeToken<ArrayList<MarkerModel>>` the dialog uses.